EventQueue can flush and send device events, but callers have no way to hand it a single new event to record. They have to append to the events file themselves, which is easy to get wrong. A one-call way to enqueue an event is wanted.

Right now EventQueue owns eventsFile ("events.jsonl"), a flushJob mutex, a sending flag and a private coroutine scope. It exposes sendEvents, which returns at once if a send is already running. Nothing on it accepts a DeviceEvent. The writing logic already lives in EventQueueWriter, so I don't want to copy it here. I'll add a suspend writeEvent(event) that builds an EventQueueWriter around this queue and the event and calls write(). That keeps EventQueue thin.

The writer probably needs the queue's scope to launch follow-up work such as a send after writing, so I'll drop private from scope. I'll need to check how EventQueueWriter uses the queue's members and the cached line count, where -1 means not counted yet, so it keeps that count consistent. A test should write an event and check that a line is appended to eventsFile. It should also check that a write during sendEvents doesn't lose or double events.